The cancel-appointment method in PastAppointmentsFragment is named cancelAppointment2. The numeric suffix makes it unclear and suggests a leftover duplicate. It should carry a plain, descriptive name, so readers of the fragment's cancellation flow can find and trust it.

The public method cancelAppointment2(int id, String reason, String status) shows a ProgressGifDialog while the cancel request runs, and both the success and error paths close it. Inside the fragment it is called from onReasonSubmitted, after the reason dialog is dismissed, with the status "Cancelled". Why it carries the suffix is unclear. It is probably left over from an earlier variant, and it leads readers to look for a first version. I'm renaming it to cancelAppointment and updating the call in onReasonSubmitted. The body and the parameter list stay as they are, so behaviour is unchanged.

Before renaming I need to check that the fragment has no other member already called cancelAppointment, such as an overload with the same parameters, which would clash. The method is public, so I also search the project for other callers of cancelAppointment2. I'm told no other code file changes, which means none should exist, but it's worth confirming. The rename adds no behaviour, so a compile plus a manual cancel that still dismisses the progress dialog on both outcomes is enough.